When a dialog-style activity opens over the shopping cart and is then dismissed, the cart stops reacting to cart events until the user leaves and comes back. The cart should keep receiving its events after any pause and resume, so it stays current.

The fragment drops the sticky ShoppingCartEvent and unregisters from RxBus in what is probably onPause. Per the existing comment, it registers again in onStart. A dialog activity on top causes only onPause and onResume, never onStop and onStart. So the fragment stays unregistered after the dialog closes and misses every later cart event. The natural fix is to register in onResume, which pairs with the unregister in onPause. onResume already resets edit mode for a returning user, so registration fits there too. The comment near the sticky removal should say onResume instead of onStart.

The sticky event is still removed before unregistering, so registering on resume should not replay an old delete request. I still need to check whether onStart also registers, and whether RxBus.register tolerates a second call. Otherwise a normal stop and start could register the fragment twice and deliver each event twice. A test should pause and resume without a stop, post a cart event, and check it is handled. It should also check that a full stop and start delivers each event once, with no stale sticky event.